On the older live page's operation bar, a camera that reports a siren (capability 18) and an alarm lamp (capability 20) needs working buttons for both. Once the window is playing, each button should show and be enabled. Tapping the siren button should sound the camera's siren. Tapping the lamp button should light its strobe. Each button should appear active only after the device has confirmed the action. This matters because users watching live video need to be able to deter an intruder from the same page. The existing intercom, capture and fish-eye buttons on that bar must keep working as before.

Today the bar's test helpers assume every child of the `OperationLayout` carries a `FixedButton` as its tag. They hard-cast with `as FixedButton` both when listing button ids and when picking out the intercom button. Once the siren and lamp buttons sit on the same bar, probably as component-made views with no `FixedButton` tag, that cast would throw before the intercom test even starts. So I relax both lookups to safe casts and use `mapNotNull` for the id list. The expected list of capture, intercom and fish-eye stays exactly as it is. That pins down that the new buttons don't masquerade as fixed buttons.

On the presenter side, `SirenPresenter` already knows how to read a device's siren state through `setDeviceSerial` and how to sound or silence it through `setSirenChecked`. The older page's siren button calls these under other names, `querySirenStatus` and `switchSiren`. I would rather add thin forwarding functions than rename the existing ones, because the newer page still calls them as they are. The alarm lamp is different: its state is not read from the device. So I keep a local `lampOn` and, in a listener registered on play success, tell the buttons the lamp can be switched, with its current state. Switching sends a `CtrlAlarmStrobeReq` whose `sch` is OPEN or CLOSE. It goes through `AlarmStrobeRequest`, the way the ring page's alarm light does it, on a background thread, with a waiting dialog around it. Only on success do I update `lampOn` and the buttons. On failure the state is left alone and the operation-failed toast appears. If there is no current play info with a device serial, the switch does nothing.

A few supporting pieces elsewhere have to line up as well. The older bar expects components as count-based button controllers, so I need a base that adapts `PlayPresenter<View>` to that shape. I also need type aliases for the names the older page uses for the lamp's component and its presenter. `BasePlayView` now takes a view type parameter, so the existing button pages need `<View>`. `PlaySirenButton`'s `onSourceChanged` has to accept nullable sources. The audio alarm button on the same page needs `WhiteLightAlarmController` under its older name, `toggleFlag`, plus a small callback for the recorder's dev-index lookup. That callback hides the button when no index comes back.

For the test, I set the demo account's camera `supportExt` to `{"18":1,"20":1}` and restart the device list loader. I then wait until `DeviceManager` actually reflects that string, so the bar isn't built from stale capabilities. A fake `DeviceServer` for the serial is connected through the cloud state so the requests land somewhere observable. After the window reaches PLAYING, I wait for each button to be visible and enabled, click it, and wait for it to become activated. Only then do I assert what the device recorded for channel 1: "start" for the siren and "open" for the strobe. I read those under the server's lock because the requests arrive on another thread. Waiting for activation before asserting matters, since the button only activates after the request succeeds. The server is stopped in a `finally` so a failure doesn't leak it into later tests.